In the wrong-topic manager screen, the header row can still be displaced by dragging another item onto position 0. Also, any order the user sets by dragging is lost once they leave. Dragging should never move the header, and the reordered list should be saved when leaving the screen.

In the drag callback, the guard only checks `viewHolder.getAdapterPosition() == 0`, which is the source, and whether the target item has an empty title. So the header can't be picked up, but any other item can be dropped onto index 0 and push the header down. I already compute `fromPosition` and `toPosition`, so I'll reject the move when either one is 0, in addition to the existing empty-title check on the target. That keeps the existing runOnUiThread branch for blocked moves unchanged.

Persisting order: `onBackPressed` only returns the in-memory list through the result intent, so nothing is stored. Before building that intent, I'll walk `list`, call `setPos(i)` on each entry, and update it via `DBRepositoryWrongSDK.getDaoSession().getWrongTopicDao()`. Doing this once on exit avoids a write on every intermediate move. The header and trailing empty-title rows get indices too. That is probably harmless, but the query that reads items back by `pos` still needs a look. A test should check that neither the source nor the target may be 0, and that the stored positions match the on-screen order after pressing back.